The time picker has two problems. First, it ignores the size it is given: a picker built with a width and height does not end up that size once it is shown in a pane. Its hour, minute and second spinners are also too narrow to show a two-digit value such as "12" next to their arrows. Second, hour 12 is converted the wrong way. 12 AM becomes noon and 12 PM becomes a full day. Going the other way, a time under one hour displays as hour 0 and noon displays as AM. The picker should be usable at its requested size and should follow the normal 12-hour clock.

The picker calls setWidth and setHeight on itself. It is an HBox, so those values are layout outputs, not requests. The parent pane recomputes the size on its next layout pass and overwrites them, and the width and height passed to widthHeight (default 100 by 25) never matter. What a parent reads is the preferred size, so I will call setPrefSize(width, height). A test that shows a picker at 300 by 34 in an AnchorPane and checks getWidth and getHeight should confirm the change.

Each spinner is built at widthHeight(30, height). Once the arrow buttons take their share, the editor has no room for two digits. I will widen each of the three spinners to 65, which leaves room for two digits beside the arrows. That alone is not enough. When the picker is narrower than its three spinners and the choice box, the HBox shrinks its children down toward their minimum width, and the editor gets squeezed again. Setting each spinner's min width to Region.USE_PREF_SIZE keeps the spinners at 65, and the picker overflows instead of hiding the numbers. The test should check that the editor's width exceeds the width of the text "12" plus the editor's left and right padding. It should run for both a wide picker and a default-size one.

The hour bug is in getMillis. In this class, ampm true means AM and false means PM, matching choiceAMPM.setValue(ampm ? "AM" : "PM"). For PM the code adds 12, and for AM it keeps the hour as given. Hour 12 therefore maps to 12 for AM and 24 for PM, which are noon and a full day. The comment above it documents that behaviour. Taking hours % 12 first fixes both cases: 12 AM becomes 0 and 12 PM becomes 12, while 1 through 11 are unchanged. The range guard of 1 to 12 stays the same. Minutes and seconds are still not range-checked, and I will update the comment to describe midnight and noon.

The reverse conversion from millis sets ampm to true and switches to PM only when hours exceed 12. Exactly 12 h is then labelled AM, and anything under an hour shows hour 0, which the 1 to 12 hour spinner cannot hold. Instead, ampm will be thisHours < 12. Hours above 12 still lose 12, and hour 0 becomes 12. Now 0 h gives 12 AM, 12 h gives 12 PM, and 15 h gives 3 PM. The comment example of 54,920,000 showing 3:15:20 PM still holds.

There are a few edge cases to check. Input of 25 h or more would still give hours above 12 after subtracting once, but that is a pre-existing limit that this change does not address. Changing the spinner width also changes the picker's natural layout in existing screens, and this is probably worth a look wherever pickers sit in tight spaces.

Tests should check several things. 12:30 PM should give 45,000,000 and 12:30 AM should give 1,800,000. A picker built from 1,800,000 should show hour 12 with "AM" in the choice box. The existing 3:15:20 round trips should still pass. Incrementing the hour spinner of a 3:15:20 PM picker should give 4 and 58,520,000.